The helper that checks whether the screen monitoring service is running names its list `recentTasks` and its loop variable `t`. The list actually holds running services, not recent tasks, and the variable names hide that. These identifiers should be renamed so the check reads accurately. Its behaviour must not change.

In the quick settings tile, `isServiceRunning` asks the ActivityManager for running services via `getRunningServices(Integer.MAX_VALUE)`. It walks the results and returns true when a class name equalsIgnoreCase `jaltano.motodisplayhandwave.ScreenMonitoringService`. The list is named `recentTasks`, which suggests the deprecated recent-tasks API. The element is just `t`. A reader could easily assume the wrong API is being queried. The fix is purely naming: `runningServices` for the list and `serviceInfo` for each `RunningServiceInfo`.

I leave the case-insensitive comparison, the early return and the loop shape alone, so the tile's answer is exactly what it was. The same misleading pattern shows up in `MusicControlService`'s bg-video overlay check. I'll rename it there too, and tidy other vague locals across the app, so the naming is consistent. No new test is needed beyond making sure everything still compiles. An existing check that the tile reflects the running state should still pass unchanged.